StateRestorer still implements the old ApiClient.ConnectionListener and casts its reference to ApiClient. The surrounding client code now uses the renamed client type isAllow and its ConnectionCallbacks interface. StateRestorer needs to follow suit so it compiles and keeps serving as a connection callback alongside the migrated classes.

StateRestorer holds an AtomicReference, a PendingStatus and a ClientController. In restoreFromBundle it pulls the client out of the reference and runs Checks.checkNotNull on it, which fails if the reference is still empty. It then calls ClientController.access$5200 with the client, the pending status and true. The class is typed against ApiClient and ApiClient.ConnectionListener. Its neighbours are moving to isAllow.ConnectionCallbacks and the Api.* types: SignInPresenter already implements isAllow.ConnectionCallbacks, and DefaultClientFactory's buildClient takes one. So this listener has to implement the same interface, or it can no longer be registered as a callback.

The fix is a type swap only. The class implements isAllow.ConnectionCallbacks, and the cast on reference.get() becomes isAllow. I keep Checks.checkNotNull and the true flag exactly as they are. I also need to confirm that access$5200 on ClientController now accepts an isAllow, and whatever stores into the reference probably needs the same update. The name isAllow is unclear, but it is what the rest of the code uses. A test should check that restoreFromBundle with a populated reference forwards that client, the status and true, and that an empty reference still fails the null check.